The shared database-mapping interface is becoming strictly typed, with the domain type first and the response type second. ReportSnowHistory's companion still implements the old untyped Any-to-Any form. It should stop claiming that contract while callers keep mapping snow-history results exactly as they do now.

Today the ReportSnowHistory companion implements DatabaseMappable by overriding map(realm, data: Any): Any. That override casts data to ReportSnowHistoryResult, so any other type throws ClassCastException, and then delegates to the typed map. Typed companions such as Report, Cam and AIForecast now implement DatabaseMappable<Domain, Result> and override a list map returning a RealmList. An untyped override no longer matches that contract.

I could give this class a generic implementation with a list overload. Nothing here needs list mapping, though, so I am dropping the interface from the companion and its import. I am keeping map(realm, Any) as a plain function so existing callers still resolve. The cast and its failure on the wrong type stay as they are. Pass, the snow-quality chart classes, FeatureLimits, MultiModelSecondaryChartDisplay and MultiModelMemberForecast get the same treatment.

Tests should check two things. A ReportSnowHistoryResult passed as Any still maps to the same ReportSnowHistory. A wrong type still throws ClassCastException.